The background thread that scans the gallery stops working once the picker's album type becomes `Album` in place of `AlbumEntry`. It still reaches into the activity's private helpers and doesn't build. The scan should again sort images into albums correctly, with format filtering and album lookup behaving as before.

At present `ImageLoaderThread` walks `activity.imageCursor` in a do-while loop. It calls `this.activity.imageFormatOf(title)` to skip unsupported files, and `this.activity.findAlbumByPath(albumPath)` to find an existing album. Both of those are private on `ImagePickerActivity`. The activity already offers package-level static bridges, `getImageFormat(activity, path)` and `findAlbumByPathStatic(activity, path)`. Now that `findAlbumByPath` returns `Album`, the static bridge should too, so the thread's `Album album` local lines up. I will route both calls through the bridges instead of making the private methods wider, which keeps the activity's surface as it is.

The behaviour has to stay the same. A negative format still triggers `continue`, which in a do-while still advances the cursor. A null lookup still creates a new album whose id is the list size. I should check the rest of the thread for other direct private accesses or `AlbumEntry` references. A test should confirm that unsupported names are skipped, and that images in the same folder share one album.